The generated subclasses push their background work through a helper called TaskRunner. Different subclasses reach it through different entry points: execute, submit, concurrentSubmit and run. The other generated pieces already use the annotations library, with its view notifier and listener types. Background loading should go through that library's own background executor, in one consistent way, so there is a single shared mechanism for off-main-thread work in the fragments, activities and services.

Today TabletRubriqueActualityFragment_ runs loadMostCommented, displayNews, loadFromDatabase and loadMostRead by passing a TaskRunner.Task("", 0, "") to TaskRunner.execute. Its siblings do the same kind of work through TaskRunner.execute, TaskRunner.submit, TaskRunner.concurrentSubmit or TaskRunner.run. The comments describe each entry point the same way: the work goes off the main thread, and failures reach the default uncaught handler. From the lines alone I can't tell whether these entry points really behave the same, for example on queuing or concurrency. That is the mess: one in-house helper with several names, sitting next to imports that already come from org.androidannotations.api. The library's BackgroundExecutor has a matching Task with the same three-argument constructor and an execute entry point, so I can switch each call site with the same id, delay and serial arguments and keep the overridden execute bodies unchanged.

In this file I swap the import and the four call sites. The same switch has to be made in every other generated subclass, including DirectInfoService_, the article, video and news fragments, and the two activities. The calls to submit, concurrentSubmit and run collapse into execute, so I should check that none of those callers relied on special ordering. I also need to confirm that no file still imports TaskRunner before it can be retired. A test should check that each load method returns at once, runs its body on a non-main thread, and still sends a thrown exception to the default uncaught handler.